The praise grid cell layout binds the praise count as `title` and its click handlers as `onAvatarClick` and `onContentClick`. PraiseViewModel does not expose those names, so the cell's data binding does not resolve. The cell needs to show the count, open the essay detail from the avatar, and praise from the content area.

PraiseViewModel exposes `praiseCountText` as an ObservableField, plus `onDetailClick` (which launches PlayShowDetailActivity with the essay id) and `onPraiseClick`. The grid cell layout uses different names: `title` for the count, and `onAvatarClick` and `onContentClick` for clicks. The other view models in this set (RankItemViewModel, EssayHeaderItem, SpecViewModel and others) are getting the same kind of aliasing. The layouts are probably shared row templates, so adapting the model keeps them consistent. Renaming the existing members instead would probably break other callers that still use `praiseCountText`.

I alias `title` as a final field that points at the same ObservableField instance, not a copy, so updates to `praiseCountText` still refresh the cell. `onAvatarClick` delegates to `onDetailClick` and `onContentClick` delegates to `onPraiseClick`, so no behaviour is duplicated. A test should check that `title` and `praiseCountText` are the same object, that setting one is visible through the other, and that each new handler reaches its target. The layout XML changes elsewhere and still needs a look.